The OkCancelDialog Builder, meant for use with OkCancelDialog(Builder), cannot be created on its own. It is an inner class, so it needs an existing dialog first, which defeats its purpose. Callers should be able to build and show a dialog from a fresh Builder. Tests should cover this and OkDialog's other options.

Builder is declared as a non-static inner class of OkCancelDialog. Every instance therefore needs an enclosing dialog, and an expression like new OkCancelDialog.Builder() does not compile outside the class. The doc comment says the Builder collects the same options with the same defaults, for use with OkCancelDialog(Builder). Its fields are plain option holders (message, title, okText and more), so it probably has no reason to reach into an outer instance. Making it static is the direct fix. A separate factory method would only work around the inner-class form. I still need to check that nothing in Builder uses the outer instance implicitly.

In DialogsTest I will build an OkCancelDialog from a Builder with setMessage("Built?") and setListener(okCancel). The test shows it through DialogManager and checks that the message view reads "Built?". Clicking ok must add another "ok" to heard. I will also use the fuller OkDialog constructor with "<b>Done</b>". Per the test's comment, that call sets html on, not cancelable, and not cancelable on touch outside. The message view should render plain "Done", which shows the HTML was parsed. The final assertion becomes "[ok, cancel, ok, ok dialog]".